Logging a seeded account in through the consent dialog, identity screen and SMS code screen is written out separately in MineTest, EduTest, SchoolTest, ParentTest and UserMyTest. The copies have already drifted, for example in whether they wait for the SMS code to exist before reading the toast. The tests should share one login path so that each flow is defined once and behaves the same everywhere.

Right now MineTest.seededSchool builds the whole login flow by hand. It calls launch() to get SelectIdentityActivity, clicks Ok on the latest dialog, and clicks R.id.school. It then types the phone "13800000001", requests a code, and waits only on the "验证码发送成功" toast. Last it types backend.lastSmsCode, clicks login and awaits MainActivity. AppTest.register already does nearly the same steps, plus a "初次登录" second tap for new users. Seeded accounts answer code 1 at once, so they skip that second tap.

I'll split register into a shared step that submits the code and returns the LoginActivity. On top of that I'll add a static login(identity, phone, shell) that just awaits the shell. seededSchool then becomes login(2, "13800000001", MainActivity.class). Its imports of LoginActivity and SelectIdentityActivity become unused. The other four test classes change the same way, with identity 1 for parents. The shared wait also checks lastSmsCode != null, so MineTest now waits a little more strictly than before. The existing Mine tests must still reach MainActivity with the seeded user.